The upload-file row in the form list no longer builds against the reworked file, player and upload-view APIs that the rest of the app now uses. Field settings are read as a plain property now. The player reports whether it is playing through a call. The upload view is driven through explicit setter calls. The row should keep working exactly as before: pending uploads outrank an existing asset, failed uploads offer retry, the default slot shows its number and file type, and tapping the current track toggles play and pause. The form screens that use it need to compile and run again.

Today the holder's bind logic reads the field's settings through `dataUploadFileForm.getFileSettings().assetFileType`. It assigns `futureAsset`, `asset` and `error` on `formUploadFileUploadView` as if they were properties, and checks `player.isPlaying` as a property in the play handler. The settings model is now a Kotlin `@Parcelize` class with `var` constructor parameters such as `id`, `assetFileType` and `isRequired`. So the form is probably meant to expose `fileSettings` as a property too, and the getter-style call is probably the wrong shape. Other holders such as `SimpleAudioFileHolder`, `UploadDisplayFileHolder`, `SectionPlayHolder` and `CardPlayableAssetHolder` are moving to `player.isPlaying()`, so `BasePlayer` probably exposes it as a function now.

The fix is to follow those shapes and nothing more. I read `dataUploadFileForm.fileSettings.assetFileType` in all three places: the "100" retry branch, the `isToShowErrorMessage` branch, and the default `setDefaultState` call. I call `setFutureAsset`, `setAsset` and `setError` on the upload view, and `player.isPlaying()` in the toggle. I could add local adapters or extension properties to keep the old syntax. But the other holders are converting call sites directly, and a shim here would only hide the mismatch in one place.

The branching itself must not move. `futureAsset` is still checked first, so a pending upload keeps remove and play hidden even when an asset exists. The processing or uploading states still swap the title for the placeholder label. In both error branches the number is reset to `defaultNumber` before the error is set on the view. They differ only in which of the add and retry buttons is visible. Play still requires both `asset.file.isAvailableToPlay` and a non-null `onPlayClicked`. The toggle compares `playingTrack?.playableId` with `file.playableId` as before. I still need to check whether the upload view's setters take the same argument types that the old properties did. In particular, I need to confirm that `setError` accepts a `FileType`. I also need to check that `fileSettings` on `DataUploadFileForm` is not nullable, which the call sites assume.

A test should bind the holder with a future asset in the uploading state and confirm the placeholder title. It should bind with number "100" and confirm that retry shows, the add button hides and the number resets. It should bind the error case and see the reverse button visibility. It should bind the default case and confirm `setDefaultState` gets the field's file type. For the player, tapping the playing track should pause, and tapping it again should play.